Several screens misbehave around their lists, and the tests cannot yet express it. When the home page's or the notices page's view is torn down and rebuilt while the fragment lives on, as a back stack does, the rebuilt list should load again. A row tapped while a pull-to-refresh is still waiting for its reply should open nothing. Leaving the circle page before its article types arrive should do no harm. The shared test base needs to make these situations easy to stage: hosting a fragment, rebuilding its view, pulling to refresh, and taking the backend offline and back.

Today the test base can start the stub backend, log a user in, click a view and run the main looper until a condition holds. Anything beyond that lives inside single test classes. MainFragmentTest has a private pull routine that drags a SwipeRefreshLayout down and, because the spinner's animation is never drawn under Robolectric, calls View's onAnimationEnd on any animated child by reflection. CircleFragmentTest has its own private host that builds a plain BaseActivity and adds the fragment to android.R.id.content. The new regression tests for the notices page, the home page, the circle page and the number records screen all need these same moves, so copying them per class would spread the reflection trick around.

I plan to lift pull into the base as pullToRefresh, with an idle of the main looper at its end. The refresh listener fires once the animation ends, so idling lets whatever it posts get dispatched before the test taps anything. That way "tapped while the refresh waits" means a request has really gone out. The existing home test just calls the shared version. host moves up unchanged and returns the activity, so tests can still ask shadowOf(host) for started activities.

For view rebuilds I am using detach followed by attach on the fragment's parent manager, each committed immediately. That destroys and recreates the view while keeping the same fragment instance, which is the case a back stack produces. Replacing the fragment would create a new instance, and it would miss any state that wrongly survives on the old one. The tests then look up the list through requireView(), so they see the rebuilt view and not a stale reference.

To keep a refresh pending, or make it fail, I stop the stub server (goOffline) rather than add a switch to the server itself. goOnline starts a freshly seeded one on 18080, which has to match the port the setup uses, and I should check that it does. I also need to check that the teardown tolerates a server that is already stopped, because the notices test leaves it offline and only the records test brings it back mid-test. If stop throws on a second call, the teardown needs a guard.

The tests should pin these things down. A rebuilt home or notices view reaches a non-empty list. After going offline and pulling, a tap on a row captured earlier starts no activity. A circle fragment removed before the article-type reply arrives keeps a null view, and the reply is waited for through a separate Api call so the fragment's own callback has certainly run. The fixes in the fragments and the activity themselves are separate work. These helpers only make the scenarios reproducible.